The activity and its tests still wrap every findViewById call in an explicit cast to ListView, TextView, SeekBar, ImageButton or AdView. The IDE and lint flag each of these as a redundant cast, and the tests also cast songs_name to Object[] for no reason. I want these warnings gone so that real problems stand out, and I want the screen and the tests to behave exactly as they do now.

Each findViewById call in testActivity, in the test class and in the Start runner is wrapped in a cast to the concrete view type. Since findViewById became generic, with T extends View, the cast is redundant: the compiler infers T from the variable, field or return type being assigned. This probably relies on the project compiling against API 26 or newer. I should confirm that, because the bare calls will not compile against an older SDK. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong view type fails with ClassCastException where the value is used, much as it does now. The only subtle spots are the return in seekBar() and the final locals for btn_play and the two time TextViews. Inference covers all of them because each one has an explicit declared type.

In opensWithTheSongListAndTheBanner, the (Object[]) cast on songs_name also goes. Without it, Arrays.asList returns a list of the array's own element type, probably String, instead of List<Object>. assertEquals compares lists element by element through equals, so the comparison with shown is unchanged. The array is still passed whole as the varargs parameter, not as a single element. No new test is needed. The existing tests should still pass, showing the list has 29 entries, runs from "1. Pe Pe Pe" to "29. Koi Tumsa Nahin", and that the seek bar and elapsed-time behaviour hold.